The popup windows give their transparent backgrounds as raw numbers written in different ways, and some of them read like typos. The transparent background should be stated the same, obvious way everywhere, so readers don't wonder whether the colour is wrong.

In `MenuPopupWindrow`, the `ColorDrawable` passed to `setBackgroundDrawable` is built from `0x00000000`, which is ARGB with zero alpha, so fully transparent. The sibling popups write the same idea differently. `TradeTypeWindrow` uses the same hex form. `GridViewPopupWindow` uses `00000000`, and the two share popups use `0000000000`. In Java a leading zero makes these octal literals, and they still come out as zero, so every window already gets the same transparent colour. Nothing is broken, but the forms look like typos and are hard to trust.

I'll switch every one of them to the framework constant `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file. I'm not just standardising on the hex literal, because a named constant says what it means without the reader decoding ARGB. Because the value is still zero, behaviour shouldn't change. The drawable itself still has to be set: per the comments, that lets back and outside taps dismiss the popup and fire the dismiss listener. A check should confirm the background colour is still zero and that outside-touch dismissal still works.